Callers outside EmptyView have no clean way to reach its action button, to colour its loading spinners, or to read and set the tips line. They would have to subclass it or reach into protected members. The view should expose these so screens can restyle and configure it directly.

Today EmptyView keeps mButton, mTipsTextView and both loading views as protected members. Outside code can set the button's text and listener through the existing setter. It can write the tips through setTipsViewText, but it cannot read them back. It cannot colour the spinners or get hold of the button that holds the current retry action. I want to add a read-only retryButton that returns mButton, so the button stays owned by the view and callers cannot swap it out. I also want a setLoadingColor that applies the colour to both mCustomLoadingView and mQMUILoadingView. Colouring only one would leave the wrong colour showing whenever setLoadingShowing picks the other.

For the tips I prefer a tip property over a separate getter. Its setter forwards to setTipsViewText, so any hiding that method does when the text is empty still applies. The getter returns the TextView's text as a String, so it gives back whatever the TextView currently holds. It is probably an empty string after clearing, not null, and a test should pin that down. A second EmptyView class also needs retryButton, and it should get the same accessor. Tests should check that retryButton is the same instance as the internal button and that both spinners receive the colour.